The dealer dialog fragments, starting with the one that adds a dealer, cannot be read or maintained easily. They implement the loader callbacks through unclear single-letter names, such as `androidx.g.a.a.a_2`, methods all called `a(...)`, and a raw `n` field for the loader id. Nobody can tell which callback is which without tracing the types. These fragments should be written against the public, documented AndroidX loader API. The add-dealer, login and details steps should keep working exactly as they do now. The code should then be clear to read and stable when the library is updated.

Right now `AddDealerFragment` implements `androidx.g.a.a.a_2<CallResult>`, and its callbacks are overloads of `a`. One takes `(int, Bundle)` and returns an `androidx.g.b.c`. One takes a loader and a result. One takes only a loader. It switches on `loader.n`, and it starts loads with `getLoaderManager().a(id, null, this)`. The flow is a chain whose first load starts in `onActivityCreated` and whose later steps run inside the result callback. The add-dealer result saves `dealerAuth` and kicks off the login loader. The login result stores the dealer id and kicks off the details loader. Any failure dismisses the dialog, and an error code is passed to `returnApiResult`, 100 or 101. None of those names say what they mean. That makes the chain hard to follow and leaves it dependent on names the library doesn't promise to keep.

I'll map each one to the public API. The interface becomes `LoaderManager.LoaderCallbacks<CallResult>`. The three overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed with `androidx.loader.content.Loader`, and `loader.n` becomes `loader.getId()`. For starting loads I'll use `restartLoader` and not `initLoader`. Each step is a one-shot API call that must fire fresh. `initLoader` could reattach to an existing loader with the same id and hand back a stale result. That matters most for the login and details steps, which are triggered from inside `onLoadFinished` after `dealerAuth` has just been updated. The details request reads `dealerAuth.getDealerId()`, so it must be built after the id is set. Restarting guarantees `onCreateLoader` runs again at that point.

The same translation has to go through the sibling fragments so that they all agree: `DealerDetailsFragment`, `DealerLoginFragment`, `DeleteDealerCarFragment`, `EditDealerFragment` and probably others. That includes their `restartLoader(int)` overrides and the `shouldRetry(result, loader.n)` calls. One case differs. The delete-car fragment currently calls a two-argument `a(id, this)`, and I'll make it pass a null bundle explicitly. `ApiLoader` probably needs a look to confirm it extends the public `Loader` type. `RetryLoaderFragment` also needs a look for any leftover unclear names. The build also probably needs the AndroidX loader artifact on its classpath.

A test should pin down the full add-dealer chain. A successful add should lead to a login, and a successful login should lead to a details fetch, each dispatched by `getId()`. A missing response should produce code 100, and a server error should produce 101. A second run should hit the network again rather than replaying a cached result.